The screen and dialog setup code is full of explicit casts on every findViewById lookup, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform now returns the right view type on its own, so these casts are redundant. They clutter the code and set off a stream of redundant-cast warnings that bury the warnings that matter. I want these lookups cleaned up in the profile screen and in the similar activities (store, settings, dashboard), so each view is fetched by plain assignment. Nothing the app does on screen should change.

Right now the Profile activity fetches about forty views in its setup block: closeButton, chipsIcon, titleText, userImage, the bid whist and whist stat TextViews, changeProfileButton, countryGetText and the rest. Each one is written as a cast around findViewById. The same pattern appears in the three dialog builders, for the main_frame, main_linear, title, line, message and button views. It also appears for userFrame in the layout-params code and for detailsLayout. Store, Setting and Dashboard have the same habit in their own dialogs and setup code.

These casts are left over from when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as a generic `<T extends View> T`. In an assignment, the target type settles T, so the cast adds nothing and lint flags every one as redundant. That noise is the real cost here, because it hides warnings that actually matter.

My fix is to drop the cast and let inference do the work. That fits because every call site here is a plain assignment to a typed local or field. I could instead switch to view binding or a helper that looks views up by id. Both are larger changes: new generated classes or build flags, and edits to every field. They go beyond a cleanup that must not change behaviour. Inference keeps the field declarations, the ids and the order of lookups exactly as they are. Setting text sizes, fonts and layout params afterwards works the same.

Some cases need care. Inference only works when there is a target type. If a lookup were chained straight into a method call or passed as an argument, the cast would still be needed. None of the single-line lookups I'm touching are used that way, but I'll check as I go. The custom CircularImageView for userImage probably extends ImageView, so it satisfies the bound on T; I should confirm that. A layout that holds a different view type under an id will still fail at runtime with a ClassCastException. The only difference is that the failure now comes from the compiler-inserted checkcast rather than my own cast, so the behaviour is the same. The lines about userFrame and the country fallback to "India" stay untouched; only the form of each lookup changes. A couple of dialog lookups for main_frame are split across two lines, and I'll go over those as well.

Before I start, I'll check that compileSdk is 26 or higher. Without that, the generic signature isn't there and none of this compiles. Beyond Profile, I'll make the same edit in Store, including its `this.findViewById` calls for the title, close and chips views and the chips GridView. I'll do the same in Setting's dialog and its check-box setup, and in Dashboard's rate-us, reward and out-of-chips dialogs. There are likely more activities with the same pattern that I'll also need to look at.

There is no new behaviour to test. What a check needs to pin down is that the project still builds and that the redundant-cast lint count for these files drops to zero. It should also confirm that each screen and dialog still inflates and shows its views at their scaled text sizes. Opening the profile screen, its picture-picker and name-change dialogs, and the store, settings and dashboard dialogs once, without a crash, covers the runtime type checks.